The storage picture screens pass raw integer resource IDs to getString and setImageResource, for example 2131689701 for the title check and 2131165695/2131165696 for the select icons. Nobody can tell what these refer to, and they silently break whenever resources are regenerated. Every reference should use the symbolic resource name instead.

In StoragePicItemClickListener, a tap compares picActivity.title with getString(2131689701) and starts SimplePlayer only when the two differ. Toggling selection switches holder.selectIcon between 2131165696 and 2131165695. These literals only work as long as the generated IDs stay fixed, and they hide intent. I need to know that 2131689701 is the picture-screen title and that 2131165695/2131165696 are the checked/unchecked select drawables. StoragePicActivity, StoragePicAdapter, StorageCommonActivity and CleanAdapter use the same numbers, so I'm replacing them all together with R.string.storage_pic_title, R.drawable.select_checked and R.drawable.select_unchecked. The checked/unchecked pairing must stay identical everywhere, and the title test must match the activity's own test.

This file needs an import of alterel.R. Behaviour shouldn't change. A check worth making: the same string still gates the player launch, and each selection toggle still shows the same icon. Beyond that I'd confirm the resource names exist in the project's resource files. I'd also check that the build resolves each named constant to the ID it replaces.